Several composables read icons through an accessor that `ThemeAccessors` is moving away from. Call sites in the codebase mix older accessor names and newer ones, and they need to line up on the current surface so that theming stays consistent. In this file, the Title, Body and Caption singletons should get their camera, file and image icons the same way the rest of the app now does.

Right now the three lambdas in `ComposableSingletons` pass `ThemeAccessors.icons.camera`, `.file` and `.image` as the leading icon to `EnumIconWithLabel`. Elsewhere, icon lookups such as `alert`, `link`, `toolbarAction` and `rejectionIcon` are being switched to `ThemeAccessors.localSizes`. So these three call sites should use `localSizes` too. I'm keeping the change mechanical: I swap only the accessor, and `iconTint = color` and `iconSize = SnuiIconDefaults.sizes().iconSize` stay exactly as they are. I'm not adding a local alias or a shim for `icons`, because that would keep two paths alive.

I still need to confirm that `localSizes` exposes `camera`, `file` and `image` with the same type `leading` expects. If it doesn't, this fails at compile time rather than rendering the wrong thing. The other files also rename typography and color tokens, but this file only touches icons. A screenshot or preview check of Title, Body and Caption should show that the same glyphs appear with unchanged tint and size.